The text-layout helper that counts the lines in a string or buffer is named as if it measured display width. It sits right beside the real display-width helper. Callers sizing labels and centring text read wrongly, and a comment has to warn about it. The name should say what the helper does.

TextLayout.countWidth, in both its String and StringBuffer overloads, returns the number of \n codes plus one, or 0 for null. So "a\nb" gives 2 and "" gives 1. The name clashes with the neighbouring display-width method, whose Javadoc really is about width. ItemView uses the result as a line count: it multiplies it by textSize plus spacing to set posY. TextBlock.centerVertically needs a comment admitting that the method counts lines. The formatter path in TextLayout passes it as the current line number. I am renaming both overloads to countLines and renaming the local from width to lines. I am not changing the behaviour, because every caller already relies on line semantics.

Every call site has to follow the rename. That means the two in ItemView, centerVertically (where the warning comment can be dropped), and the formatter call. Anything else in the project that calls countWidth still needs a search. A test should pin the null case to 0, the empty string to 1, "a\nb" to 2, and the StringBuffer overload to the same values.